Booking an appointment gives the wrong date, and later bookings go wrong too. After picking March 5 in the date picker, the confirmation screen and the saved order show "02-05-…", one month early. Worse, after the first booking in a session, every later booking reaches the confirmation page carrying the first ride's details, so confirming it orders the earlier ride instead of the one just booked. Each booking should carry the calendar month the user actually picked and be confirmed and ordered as itself. Customers are currently being booked on the wrong day or for the wrong ride.

In `onDateSet` the date picker's month is zero-based, but `dateSelectedString` is built from it as-is. March 5 therefore becomes "02-05-2024". That string goes to the confirmation screen, so the wrong month is what the user sees. The same string is then split back into parts, and `new Date(yy1, mm1, dd1)` is compared against `new Date(currentYear, currentMonth, currentDay)`. The existing comment says both sides use the same zero-based month, which is why the past-date check still behaves correctly. The check works only because the string itself is wrong.

The fix is to write `month + 1` into the string, padding when the zero-based month is below 9, which covers January to September. Because the string then holds a one-based month, the parsed `mm1` has to drop by one before it goes into the `Date` constructor. That keeps the comparison with `currentMonth` aligned, and the "today or later" rule unchanged. I prefer fixing the string at its source rather than adjusting month values wherever the string is read later. December, month 11, becomes "12" with no padding.

The second problem is the static `che`. On the first successful save response, the code sets the ride id from the trimmed response body, serialises `rideDetails` to JSON, and stores it in `che`. Because the field is static it outlives the activity. On every later booking in the same process, `che` is non-null, so the stale JSON is sent to `OrderConfirmPageActivity` and the new server id is ignored. I will remove the field and always build `rideDetailString` from the current `rideDetails` and response. If the body does not parse as an integer, the string stays null, as it does today for the first booking. I am not adding any cache; nothing suggests the reuse was intended. Other code may still refer to `che`, which needs a quick search.

Tests should check three things. Picking year, month 2, day 5 should show "03-05-<year>" with the time range on the confirmation screen. A date before today should still be refused with "Please select valid date" and should start no activity. Booking twice in a row, then confirming the second, should order the second date, for example an activate date of 03-07. Nothing for 03-05 should appear in pending orders.